When a batch of status changes runs on route objects, the "previous status" handed to subscription handling and the fired events comes out as the new status, not the one the object had before the change. Subscribers need the real prior status, so it has to be captured correctly for every object in the request list.

Right now the loop that follows service.handleChangeStatus(requestList) calls getCurrentStatus(sessionId, cmObjID.getKey(), false) to get what the comment calls the "prev status". That call comes after the change has already been applied. So it most likely returns the status just set, and handleSubscriptionsAsPublisher and the events get the wrong "previous" value. The cure is to read the statuses before the change is applied. Before handleChangeStatus, I'll walk requestList, take each RequestChangeStatus's getObjectID(), and store getCurrentStatus(...).getID() in a map keyed by that CMObjectID. Later, when csResult is true, I'll look the value up there.

Keying on CMObjectID assumes the cmObjID used later equals the one from the request and has proper equals/hashCode. That needs a look, or the lookup returns null and unboxing throws. It also costs one status read per request, including ones that fail, which seems acceptable. A test should change an object from status A to B and assert that A is passed as the previous status.